On sticky banner ads (320x50 and 320x100 units), when the sticky exit button setting is on, the exit button can pile up: every time an ad loads again for the same banner, another button seems to be added on top of the old ones. It also does not reliably sit in the bottom-right corner of the banner. The banner should show exactly one exit button, pinned to the bottom-right, however many times the ad reloads.

Right now, inside the ad-load handling, whenever the sticky-exit preference is true and the adUnitId contains "320x50" or "320x100", the code builds a fresh ImageButton, picks exit_icon_2 or exit_icon_1 depending on the adSize, and adds it. Nothing records that a button already exists. So if the callback fires again, say on an ad refresh, the condition passes again and a duplicate button appears. Its layout params are also RelativeLayout.LayoutParams using ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules. The class extends FrameLayout and adsView is a FrameLayout, so those rules probably get ignored and the button lands at the top-left.

I plan to keep a single exitButton field on BannerAds. The creation condition gains an `exitButton == null` check, and the field is set as soon as the button is built. I prefer this to searching the children for an existing ImageButton because it is explicit and cheap. Removing and re-adding the button on each load would also work, but it churns views for no gain. The params become FrameLayout.LayoutParams with gravity BOTTOM | RIGHT, and the 7 left and top margins stay as they are. Gravity needs its import.

The click listener probably removes or hides the banner. Once that happens the field stays non-null, so the button is never rebuilt for this instance. That seems right, but it is worth checking against destroyAds. A test should load the ad twice and confirm there is exactly one exit button, placed at the bottom-right.